The historic PAYE summary states still depend on the `ui.UnderpaymentViewState` type for their underpayment content. That dependency should go, so `SuccessState` and its sibling states use the same underpayment base type as the collected and outstanding states. Callers and equality checks must keep working unchanged.

Right now `SuccessState` imports `ui.UnderpaymentViewState` and types its public, mutable `underpaymentViewState` field with it. `NoDataState`, `CollectedState`, `OutstandingState`, the view model's `fetchUnderpaymentData` and the fragment's `renderUnderpaymentState` all move to the `app.support` base type together. If only some of them moved, `SuccessState` could not hold a `CollectedState` or `OutstandingState`. So I retype the field and swap the import to `app.support.FragmentViewBindingProperty`. The name is unclear for a view-state base, but it is the type the rest of the summary code uses.

I keep the field name, its mutability and the comment warning that the field takes part in equals and hashCode. That way constructors, the fragment's `is CollectedState` branching and any code assigning the field need no other edits. I still need to check that no remaining code refers to `ui.UnderpaymentViewState`. Tests should pin down three things. `SuccessState` equality must still include this field whether it holds a `CollectedState`, an `OutstandingState` or null. `fetchUnderpaymentData` must still return null when there is no outstanding receivable. The fragment must still show the payments button for every underpayment kind.